The logging facade sits in a package called `loggingApi`, and its logger list is exposed as `LoggerInstance` with the type `a_2`. These names say nothing about what they are. Callers such as the audio player's `pause` should reference the logger under clear, descriptive names. Logging behaviour must stay exactly as it is.

Right now `AudioPlayerState.pause` imports `loggingApi.AppLogger`. It reads `AppLogger.LoggerInstance` into a local of type `io.github.aakira.napier.atomic.a_2`, then calls `AppLogger.log` at DEBUG with tag "AUDIO_IOS_DEBUG" and the message "Manual Pause Called". The local is never used; it only reads the static field. The names hide that this field holds a list of loggers. I'm renaming only, with no change in behaviour: the package becomes `app.logging`, the field becomes `loggers`, and the type becomes `AtomicMutableList`. I'll keep the unused local read rather than drop it, since reading the field may trigger class initialisation, and I don't want to change that here.

The same rename has to reach every caller, or the build breaks. That includes the group and channel result collectors, `VoipConnection`, `InfoEventRouter`, `PushEventCollector` and the incoming call screen, and probably others I still need to look over. A test only needs to confirm that `pause` still logs at DEBUG under the same tag and still reaches the player host when one exists.